The "came online" chat notice (type 18) has its own holder and attachment that copy the new-follower card almost line for line: same three fields (user_id, nickname, avatar), same avatar-plus-text look, same tap to the user's home page. Only the wording differs ("上线啦" vs "关注了你"). The two drift apart whenever one is touched. The online notice should look and behave exactly like the follower card, with only its text changed.

OnlineNoticeHolder currently extends MsgViewHolderBase directly. It inflates im_holder_user_notice, marks itself a middle item, binds the avatar and "nickname上线啦", and on tap starts MainHomePageActivity with the userId extra when user_id is non-empty. OnlineNoticeAttachment extends CustomAttachment and parses and packs the same user_id, nickname and avatar keys. AttentionFansHolder does the same binding with "关注了你" and reads an AttentionAttachment. The duplication exists because nothing lets the follower card vary its text.

Subclassing is the smallest fix. I give AttentionFansHolder an overridable method that builds the line from the nickname, with "关注了你" as the default. OnlineNoticeHolder then overrides only that and returns "上线啦". Because bindContentView casts the attachment to AttentionAttachment, OnlineNoticeAttachment must become a subclass of AttentionAttachment, or type 18 messages would throw ClassCastException. AttentionAttachment then has to parse the same three keys, and its constructor must take an int type reachable from the subclass. I need to check both. Making a shared base for both attachments would also work, but it adds a type for no gain.

There are edge cases to look at. The card's layout, its middle-item setting and its tap handling now come from AttentionFansHolder. I still need to confirm that its click opens the home page and skips an empty user_id, as the old holder did. A test should check that a type 18 payload parses into OnlineNoticeAttachment with all three fields, that it renders "nickname上线啦", and that type 18 messages still map to OnlineNoticeHolder. It should also check that follower cards still read "关注了你".